The playlist screen's composables use a unit type named dd.m in their callback parameters and in what their internal lambdas return. The name is unclear, and it does not match the kotlin.Unit that ordinary Kotlin function types use. Callers that hold a normal (Track) -> Unit click handler cannot pass it to PlaylistScreen or TrackItem without adapting it. The playlist screen should accept and return the standard Kotlin Unit, like the chart list, album and home screens beside it. Handlers should then pass through unchanged, and the screens should share one consistent signature shape.

PlaylistScreen and TrackItem both take a click handler typed pd.l_2<? super Track, dd.m>. Every lambda in the file ends with return dd.m.a: the screen content block, all three restart blocks, the header parallax layer, and the row click that calls clickTarget.o(track). The content slots that s_2.b builds from a modifier are held in variables typed q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>. So the file's own unit type runs through every public signature and every local that carries a composable lambda. What dd.m is for is unclear. It does the same job as kotlin.Unit, but it is a different type. That is the cause of the friction: a Kotlin handler has a Unit return, and generics don't let a pd.l_2<Track, Unit> stand in for a pd.l_2<Track, dd.m>.

I plan to name kotlin.Unit directly. I'll import it and use it in both public parameter types, in the local listTrackClick, and in the box, image-box, column and row content variables. Each return dd.m.a becomes return Unit.INSTANCE. I could add a small wrapper that turns a Unit-returning handler into a dd.m-returning one, but that keeps the odd type in the public surface and costs an allocation per screen. It also leaves PlaylistScreen out of step with ChartList, AlbumHeader and HeaderContent, which are moving to Unit now. A wrapper only adds indirection, so a straight type swap is cleaner. In this file dd.m is always written fully qualified, so there's no import to drop here. I do need to search the file for any remaining dd.m reference, because one leftover would mix the two types in a single signature.

The change doesn't stop at this file, and its neighbours have to move together with it. HomeScreenKt.HeaderContent, ChartListKt.ChartList and TrackItem, and AlbumScreenKt.AlbumHeader switch the same way. Any caller that builds a handler returning dd.m would stop compiling against the new signatures. The locals typed with Unit only compile if s_2.b really returns a q_2 whose last type argument is Unit, so I need to confirm that declaration. The TrackItem doc says bit 2 of defaults swaps in NoOpTrackHandler when no handler is given. That object is probably declared against dd.m as well, so it needs a look to make sure it implements the Unit-returning form and still fits the parameter's type.

On edge cases, anything that inspects a lambda's result and expects dd.m.a, by identity or by a cast, would now get Unit.INSTANCE. I don't expect such checks, since these results are normally discarded, but I'll search for casts to dd.m. The restart lambdas call PlaylistScreen, PlaylistHeader and TrackItem again with changed | 1 and the same defaults. I'm not touching those arguments or the resolved handler. A defaulted handler should still stay the no-op one on restart, as the comment there describes.

Control flow isn't meant to change. The instanceof g0.d_2 guard that calls p_2.x() and then throw null stays as it is, and so do the parallax offset of 400 minus collapseProgress(parallaxScrollState, 800.0F) times 400 and the composer start and end calls. Only types and returned values move.

A test should check three things. First, that a plain Kotlin (Track) -> Unit lambda can be passed to PlaylistScreen and TrackItem with no adapter. Second, that tapping a row still hands that row's own Track to the handler. Third, that when the handler is left at its default, tapping does nothing and doesn't throw. A compile check across the screens that share these signatures would catch a caller still on dd.m.